When a user checks for an update in Settings and taps 下载 (download), the APK is saved to a fixed "/sdcard/updatedemo/" path. It is then handed to the installer as a plain file:// link. On newer Android versions this path is not reliably writable without storage permission, and the installer launch fails. The update should be saved inside the app's own external files folder, and the installer should open it on both old and new Android versions.

Right now UpdateManger uses two static constants for the save location: the hard-coded "/sdcard/updatedemo/" and "pawn.apk" under it. The install step builds an ACTION_VIEW intent from Uri.parse("file://" + apkfile), sets FLAG_ACTIVITY_NEW_TASK, starts the activity and kills the process. This has two problems. Writing to the raw sdcard root depends on device layout and storage permission. And from API 24 on, passing a file:// URI out of the app raises FileUriExposedException, so the installer never opens. I want the path to come from activity.getExternalFilesDir(null), which needs a Context. So savePath and saveFileName become final instance fields set in the constructor, not static constants. I keep the "updatedemo/pawn.apk" layout below that folder.

For the intent, on SDK 24 and up I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older releases keep the file:// form, since FileProvider isn't needed there. Other parts still need a look: the manifest must declare a provider with that exact authority, and a paths resource must cover the external files directory. The support library's FileProvider must also be available. Otherwise getUriForFile throws. A test should drive Settings → check update → 下载 against a published version. It should assert that the started intent is ACTION_VIEW with a content-scheme URI. It should also check that the downloaded bytes land in getExternalFilesDir(null)/updatedemo/pawn.apk.